In the invitee loop of Next64AcceptedEventsApi, each invitee's JSON object sits in a variable called e1. The name says nothing about what it holds. It also sits right beside exception variables such as ex, so the parsing of names, mobile numbers and invitee IDs is hard to follow. The same loop shape appears in several other API classes. I want the variable to have a descriptive name that says it holds one invitee's JSON, with no change at all to how invitees are parsed or stored.

For each entry in inviteesArray, the loop builds a MemberBean. It splits the "name" field at the first run of spaces into first and last name and reads "mobile". It then reads the member ID from "inviteeID", and if that throws, the catch retries with "inviteeId". A null, "null" or empty value gives memberID 0. The JSON object for each entry is held in e1, and the catch block's exception is ex. A reader has to keep in mind that e1 is data and not an error, which is the confusion I want to remove.

I'll rename e1 to jsonInvitee everywhere it is used in the loop. That covers the name split, the mobile read, and both the inviteeID and inviteeId branches. I could also tidy the repeated getString calls or the try/catch fallback, but that would change behaviour. For example, which exceptions reach the outer catch depends on the current order of calls, so I'm keeping this a pure rename. The same e1 pattern appears in GetaAcceptedEventsInTimeRangeApi, GetPendingEvents and GetEventDetailsWithIdsApi, and in GetGroupMembers for members alongside e for groups. Those get the same naming so the parsers read alike. Any other classes with this loop still need a look.

No edge cases change, since every call and branch stays as it is. A test should confirm that parsing is the same as before. Names with several words or an empty name should split as now. Either spelling of the ID key should set memberID, and a null, "null" or empty ID should give 0. It is also enough to check that the project compiles with no stray references to e1.